The delete-product confirmation in the item detail screen builds its alert dialog through CurrencyFormatter, a currency helper that has no business creating dialogs. Other screens are moving to one shared dialog builder. This screen should use it too, so delete dialogs are built the same way everywhere.

Right now FragmentItemDetail gets its dialog builder from CurrencyFormatter.createDialogBuilder(context). It does this only when context is non-null, then sets the warning title, the delete-confirmation message and setCancelable(false). A currency formatter has no reason to build dialogs. The items list and the subscription screen are also switching their dialog-builder calls to ViewUtils.createAlertDialogBuilder. Those calls currently go through other helpers, UiHelper and UiUtils. I want this screen on the same call so every confirmation dialog comes from one place.

The fix is to import com.talvilin.util.ViewUtils, call createAlertDialogBuilder(context), and drop the CurrencyFormatter import. It is probably no longer used in this file, but I need to check that nothing else here still references it. The null check on context and the builder chain stay as they are.

A test should open the delete action and check three things: the dialog shows the warning title and the confirm message, back does not dismiss it, and the buttons still behave the same.